The touch action handler's update callbacks still take a ComponentEntry, but the command handlers and dispatcher it hands work to now carry a LogTag as their entry. The handler's callbacks should take and pass along that same entry type, so everything compiles and logging stays tied to the right entry.

Today TouchActionHandler.onUpdate and onUpdateWithHint declare their entry parameter as ComponentEntry. The entry gets passed on to TouchEventCollector.bind, and from there it probably reaches CommandDispatcher and the tap, click, view and short command handlers. Those now store a LogTag as their entry and pass it to commandFactory.withEntry. With the types out of step, the handler no longer fits the pipeline it feeds.

I'll change only the parameter type in both overrides. The bodies already just forward entry, so nothing else in this file moves. Since these methods carry @Override, ExtensionSourceProvider has to declare the same signatures. That interface, TouchEventCollector.bind and every other implementer still need a look to confirm they take LogTag. A test should check that when actionType is nonzero, the entry a caller passes reaches the composed command factory unchanged.